On the settings screen, tapping the address item opens the About page, the same place the about item already goes. That row is meant to clear the app's cache. Tapping it should clear the cache and not show About a second time.

The click dispatcher in ActivitySettingBindingImpl maps each sourceId to a view-model call. Case 11, the addressItem, calls viewModel.fireShowContract(). In SettingActivity, showContractEvent is observed and sends the user to "Setting/AboutMiroDorActivity", the same target as refreshEvent. So the row just reopens About, which is the wrong action. The fix is to point case 11 at fireClearCache() and to update the method-mapping doc comment above _internalCallbackOnClick so it stays accurate. I am keeping the null check on the local mViewModel copy, so a click with no view model is still dropped.

I am not making the About observer branch on something. Instead I am removing the showContractEvent observer from SettingActivity, since nothing should still fire it. SettingViewModel needs a check that fireClearCache exists and that the cache clearing really runs, or that something observes its result. A test should confirm that clicking item 11 calls fireClearCache and does not open About.